In the contact list, a contact whose sort letter starts with a lowercase character never gets its section header. The letter divider is missing for that group, so the alphabetical grouping looks broken. A related problem: when a contact's post name is null, the post line is still shown, empty, under the name for logged-in users. Headers should appear for lowercase sort letters as they do for uppercase ones, and the post line should be hidden whenever there is no post name.

In the row-building code, a header is shown only when position equals getPositionForSection(section), and section comes from getSectionForPosition. Right now getSectionForPosition returns the raw char code of the first sort letter. The existing comment says getPositionForSection upper-cases when it compares, so for a lowercase first letter the section value never matches, the lookup never returns this row, and no header is drawn. The simplest fix is to make getSectionForPosition upper-case the sort letters before taking charAt(0), so both sides agree. I could instead make getPositionForSection stop upper-casing, but then 'a' and 'A' entries would fall into separate sections, and the fast-scroll indexer probably expects uppercase sections. Upper-casing still assumes getSortLetters is non-null and non-empty, just as the code does today. I'll update the comments to describe the new behaviour.

The post line check uses !"".equals(postName), and a null value passes that check. Switching to TextUtils.isEmpty covers both null and empty, so the line shows only for a real post name and a logged-in user. I need to confirm TextUtils is imported. Tests should check three things: a list mixing 'a…' and 'A…' contacts shows exactly one header, on the first row of that letter; getSectionForPosition returns 65 for both; and a null post name results in GONE.